A Sculken Raven that drops from a height takes fall damage. It is a flying creature, so landing after a long drop should leave it unhurt, while other mobs still take normal fall damage. We need a test that pins this down so it cannot quietly regress.

The raven is a flier that switches between hovering and grounded move states. By default a living entity builds up fall distance and takes damage on landing, and I probably need to override the fall-damage path on SculkenRavenEntity so falls are ignored. I don't want to just keep it permanently airborne or give it slow falling, because grounded ravens have to land and face their yaw normally. If its fall handling is unchanged, a long drop hurts it the same as any other mob.

The test spawns a raven and, well apart from it, a zombie as a control. It lifts both to TestWorld.GROUND + 20.0 and ticks 60 times so both land. Then it asserts the raven is still at getMaxHealth() and the zombie is below full health. The zombie check matters because it proves the drop was high enough to hurt, so the raven's full health means something and isn't just a fall that was too short.